Several problems in the SDK's login and bind-phone dialogs need fixing. Closing a dialog while the code button's resend countdown is running leaves that countdown going. After a phone-login attempt, a later account or guest login in the same dialog is still handled as a phone login. Some input methods let a typed space through the no-space filter. When a countdown ends or the code request fails, the close button turns red instead of the code button getting its normal colour back. A remembered login saved as "account&" (no account name) makes the dialog crash when it opens.

In MainView the `timer` field holds the resend countdown. It is created in the code request's onHttpStart and cleared only in the countdown's onFinish and in the failure callback. Nothing stops it when the dialog closes, so it can keep ticking against the views of a dismissed dialog. BindMobileView has the same lifecycle. I want dismiss overridden in both dialogs so it cancels the timer, sets it to null and then calls super. Every close path goes through dismiss, so this is the one place that covers them all. The null-check pattern stays the same as in the other two places that clear the field, and I'll add dismiss to the doc comments that say who clears it.

`login_type` is set to "2" only in phoneLogin and is never reset. onLoginSuccDispose reads it after the response comes back, so once a phone attempt has happened, a later account or guest login is handled as a phone login. The fix is to clear it at the start of accountlogin and in the guest confirmation handler, before the request goes out. Then it holds "2" only while the latest attempt is a phone login. Clearing it in the success handler instead would leave a window where a pending phone response and a new attempt overlap, so resetting it at each entry point is cleaner.

The space filter compares `source.equals(" ")`. Source is a CharSequence, and many input methods pass a spannable rather than a String. equals is then false even for a single space, so the space gets through. Turning the comparison around to `" ".contentEquals(source)` compares the characters whatever the concrete type is. The pasted-text behaviour that RegisterView's comment describes does not change. The same filter exists in BindMobileView, RealVerifyView and RegisterView, and all of them need the same change.

The remembered login "login_account_curve" is stored as type&name. `split("&")` drops trailing empty strings, so "account&" gives a one-element array. The later index reads, user[1] in UserCenterView and probably the account pre-fill here, then throw. `split("&", -1)` keeps the empty trailing piece, so user[1] becomes "" and the account field just opens empty. Separately, the countdown-finish and failure paths reset the code button but recolour `but_close` to "#fb1414", which is the wrong view. The intent is to restore but_code's colour. I'll take the colour list from the neighbouring login button, `but_click_login_phone` here and `but_click` in BindMobileView, rather than hard-coding a value.

For tests, the login test should save "account&" as login_account_curve before opening MainView and check that the dialog opens and the account tab still works. It would also help to cover these: a spannable containing one space is rejected by the filter; dismissing during a countdown leaves `timer` null; an account login after a phone attempt is not treated as a phone login.